The constructor-validation tests in MRUEntriesTest rely on the `expected` attribute of `@Test`. That form passes if any statement in the method throws, and it splits two closely related checks into separate methods. The tests should assert exactly which call must fail, so a regression cannot hide behind an earlier throw.

MRUEntriesTest currently has `sectionIsRequired` and `atLeastOneEntryIsAllowed`. Both are annotated `@Test(expected = IllegalArgumentException.class)`. One builds `new MRUEntries("", 3)` and the other builds `new MRUEntries("Files", 0)`. The annotation style only says that the exception escapes the method somewhere. It cannot tie the exception to one specific call, and each rejected argument needs its own method. JUnit's `assertThrows` takes a lambda and checks that this call alone throws. It lets both rules about rejected constructor arguments sit together in a single test, `aSectionAndRoomForOneEntryAreRequired`, with one assertion for the empty section and one for zero capacity.

Putting both assertions in one method has a cost: if the first fails, the second is never reported. I accept that because the two rules belong together. The test should pin down that each bad argument independently causes `IllegalArgumentException`. LoggerTest uses the same annotation style for its refusal cases, so I am converting it the same way for consistency, including the `assertThrows` static import.